The placement lambdas that position children inside a layout call `PlacementScope` and `Placeable` members through unclear short names such as `i`, `a_4` and `b_5`. They should use the readable Compose API names so the placement code can be read and maintained. Placement results must stay exactly the same.

In `PlaceOffsetBlock.invoke`, the code casts the argument to `Placeable.PlacementScope` and reads `child.a_4` to get half the width. It then calls `placementScope.i(child, round(center − halfWidth), 0, 0.0F)`. From the comment and the arithmetic, `a_4` is the placeable's width and `i` places it with x, y and z-index. So the fix is to call `getWidth()` and `placeRelative` in their place. The arguments stay the same: rounding through `kotlin.math.b.c`, y at 0, z-index 0.0F. I am not adding helpers or changing the math, because the only goal is readability. The comment's example, where 150 minus 20 gives 130, and the note about negative x near an edge both still hold.

The same renaming has to happen in the sibling lambdas, including `CenteredPlacementLambda`, `PlaceChildAt`, `NegativeOffsetPlacer` and `ChildrenPlacementLambda`, where `b_5` becomes `getHeight()`. A test should check that a 40 px child centred at 150 lands at x = 130, and that a wide child near the left edge gets a negative x.